The Robolectric job tests each carry their own private copy of the same helpers. These cover opening an OldModulesActivity screen for a fragment id, reading a string resource, reading a TextView's text, reading a private field by reflection, finding the screen's ListView and its rows, finding a view of a given type, and answering the date picker dialog. The copies are nearly identical and are starting to drift. SalesJobsTest should stop duplicating them and use the shared versions on the StandIn base class, so there is one place to fix or extend them. The tests should behave exactly as before.

SalesJobsTest extends StandIn but still defines its own private helpers. These are `open(int)`, `s`, the two `text` overloads, `field`, `list`, the single-argument `rows(Activity)`, and `find`. `pickDate` inlines the whole date-picker dance: it clicks the field, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, finds the DatePicker, calls `updateDate` with a zero-based month, and clicks the positive button. IncomeJobsTest has the same copies, and ProjectJobsTest carries parallel bits such as DatePicker and FileOutputStream. StandIn is taking over these as shared helpers. It already gains `open(int, String...)`, `fragment(Activity)`, `waitForNonNull`, and probably the rest, including an `answerDatePicker`. With that in place, the private copies in SalesJobsTest are dead weight, and they would shadow the base versions.

I plan to delete the private helpers outright and not keep them as thin delegates. Static methods with the same signature in the subclass would hide the base ones silently, so leaving them invites drift. Callers like `open(R.id...)` keep compiling against `open(int, String...)` because the varargs are empty, which covers the previous one-argument behaviour. I still need to check that StandIn's `s`, `text`, `field` and no-count `rows` keep the same signatures and semantics. In particular, `rows` should still unwrap a HeaderViewListAdapter so headers stay out, and `field` should still walk superclasses and throw NoSuchFieldException when nothing matches. `emptyText` relies on that exception, since it catches ReflectiveOperationException.

`emptyText` currently looks up the fragment through `getSupportFragmentManager().findFragmentById(R.id.container)`. StandIn's `fragment(Activity)` does exactly that through a FragmentActivity cast, so I use it there. OldModulesActivity is probably a FragmentActivity already, given the existing `getSupportFragmentManager()` call. In IncomeJobsTest, a private `fragment(ModulesActivity)` means something different: it takes the first fragment of the manager, not the container one. That one gets renamed to `firstFragment` so it does not clash with the new base method. I keep `rows(Activity, int)` here, because its waiting wrapper is specific to this test and overloads by arity, so it calls through to the base `rows(Activity)` without clashing.

For `pickDate`, the base helper should do the clicking and picking and return the AlertDialog, leaving SalesJobsTest only to `waitFor` the dismissal. I assume `answerDatePicker` keeps the month conversion, `getMonthValue() - 1`, since DatePicker months are zero-based. Getting that wrong would shift every picked date by a month and break the date-range assertions quietly, so I'll read the base version before relying on it. The same goes for it taking the latest dialog: if another dialog pops up first, the cast fails, exactly as it does today.

After that, the imports have to shrink. DialogInterface, Intent, ViewGroup, DatePicker, HeaderViewListAdapter, ListAdapter, ListView, Robolectric, RuntimeEnvironment, ShadowDialog and Field all become unused. AlertDialog stays for `pickDate`'s local, and View, TextView, EditText, LocalDate, ArrayList and List are still used elsewhere in the file. ProjectJobsTest and IncomeJobsTest get the same cleanup. ProjectJobsTest switches to an `openSettled` variant, which I leave to that file.

No new test is needed. The check is that the existing SalesJobsTest cases pass unchanged. That confirms the shared `open`, `rows`, `emptyText` via `fragment`, and the date picking all still land on the same views and dates.